The playlist item binding is declared against a base binding that does not match its layout. As a result, its fields carry names unrelated to what they hold: the chapter adapter sits in `badgeImage`, the player view model in `titleText`, and the preview state in `dalvaRix`. The clickable view and the list are reached as `contentLayout` and `listLayout`. This makes the binding hard to read and easy to break when the layout or its variables change. The binding should sit on the base that matches its preview layout, with each view and variable under a name that says what it is. Click and adapter behaviour must stay the same.

Right now `PlaylistItemBinding` extends `PlaylistItemBindingBase`. The setters write into inherited fields whose names have nothing to do with their contents. `setPreviewOptions` stores the `ChapterListAdapter` in `badgeImage`, `setPreviewState` stores the `DalvaRixViewModel` in `dalvaRix`, and `setPreviewItem` stores the `ClipPlayerViewModel` in `titleText`. `executeBindings` then sets the click listener on `contentLayout` and the adapter on `listLayout`, and `onItemClick` reads the item back out of `titleText`. The wiring itself works. The cause of the problem is that the class is bound to the wrong base, so every access goes through a misleading name. Having a field called `titleText` that holds a view model is the worst case.

I'll switch the superclass to `DalvaRixPreviewBinding`, which is the base for this preview layout. Its views are `titleText` and `previewList`, and its variables are `previewOptions`, `previewState` and `previewItem`. I could instead rename the fields inside the current base, but other bindings probably extend or share it. It is cleaner to point this class at the base its layout already describes. The same kind of renaming is happening in the neighbouring bindings (the curation, mike-mute and bookmark ones), so this fits that cleanup. I still need to check that the super constructor call lines up with the new base's parameter order. The tag clearing in the constructor moves to `titleText` and `previewList`.

The behaviour must not shift. `setPreviewOptions` still raises 0x1 and `setPreviewItem` still raises 0x4, and `setPreviewState` still sets no dirty flag. In `executeBindings` the mask 0x9 still decides when the adapter is reapplied. The listener is attached only when 0x8 is set. `onItemClick` keeps its local copy of `previewItem`, so the null check and the `onClickChannel` call see the same object. A click before any item is set still does nothing. The name `titleText` now refers to a view rather than the view model, so I have to make sure no leftover code still reads it as the item.

A test should check these cases:
- After only `setPreviewOptions` and a pending-bindings run, `previewList` has the new adapter and no click listener has been reattached.
- After a full refresh, `titleText` has the click listener.
- A click with no item set is a no-op.
- A click after `setPreviewItem` calls `onClickChannel` on that item.
- `setPreviewState` stores its value in `previewState`.